DoctorOnDutySheetView still calls the old top-level helpers for dp conversion and view visibility, passing the context or view as the first argument. The rest of the codebase is moving to extension-style helpers called on their receiver. This file should do the same, so the calls match the shared style and the old free functions can be retired. Behaviour must stay identical: the peek height, the cancel confirmation toggling and the progress overlay must not change.

The sheet view computes peekHeight as the mini row's height plus dpToPx(context, 16f), with the 16dp converted through a free function. Visibility of cancelContainer is also switched through free functions. The cancel button calls setVisible(cancelContainer), the "no" button calls setGone(cancelContainer), and both setProgressVisible and setState hide the cancel container first with setGone(cancelContainer). Elsewhere the project is being tidied: call sites are moving to clearer names and plain Compose modifiers. I want these utilities used as extensions, context.dpToPx(16f), cancelContainer.setVisible() and cancelContainer.setGone(), which read left to right on the thing being changed.

This is a mechanical swap and should not change behaviour. I still need to check that the extension versions exist with the same signatures and semantics. In particular, setGone must give GONE and not INVISIBLE, and dpToPx must round the same way, or the peek height could shift by a pixel. progressContainer already uses isVisible from the KTX library, so I leave it alone. I also need to check the imports, and find any other callers of the old free functions before removing them. A test, or a quick UI check, should confirm that tapping cancel shows the confirmation, tapping "no" hides it, setState hides it, and the collapsed peek equals the mini row height plus 16dp.